The callable that deletes through the message DAO's shared deleteAllMessageTypeStatement names its fields and constructor parameters key, from and to, and its doc says parameters 1 to 3 are a key and a range. The statement does not take a range. Its parameters are a chat id, a message type and a batch size. The misleading names invite callers to pass the wrong values, so the naming should match what is bound.

Today the callable acquires deleteAllMessageTypeStatement from the DAO. It binds the string field to parameter 1, binding SQL NULL when the field is null. It binds the two ints as longs to parameters 2 and 3. The names key, from and to suggest a keyed range. According to the intended doc, the statement's placeholders are chatId, msgType and batchSize. Anyone constructing this with a range in mind would pass bounds where a message type and a limit belong. I'm not changing behaviour. The bind order, the null handling and the int-to-long casts stay exactly as they are, so I only rename the public fields and constructor parameters and update the class doc and the inline comment.

One thing I'd rather not do is reorder the parameters to look more natural. That would silently break existing call sites that pass positionally. Since the fields are public, I should probably check for external code reading .key, .from or .to, although nothing else is meant to change. A test could bind known chatId, msgType and batchSize values and check that the right rows are deleted and the count returned. It should also cover a null chatId going through bindNull.